Stopping the GPS receiver does not end its thread. A receive that is waiting keeps the thread alive until one more packet arrives. If the socket cannot be opened, the receiver still starts its loop. Stopping should end the thread promptly, and a failed socket should leave it cleanly not running.

Today the run method sets up the socket inside a try that only prints an IOException. It then loops while GpsSocketHolder.isRunning(). Each pass calls socket.receive, and that blocks. The flag is checked only between receives, so stop() cannot interrupt a waiting receive. When receive throws, the code prints the trace and carries on, builds text from a packet that got no data, and loops again. If setup failed, the socket may be null or closed, and the loop would fail on its first receive.

The clean way to end a blocked receive is to close the socket, so stop() has to do that. That probably needs a look in GpsSocketHolder. In the receiver, I check after setup whether GpsSocketHolder.socket is null or closed. If it is, I clear the running flag and return without entering the loop. A receive exception now ends the thread, because after a close nothing more can come in. I also correct the comment about the flag. Tests should pin down three things. A stop with no traffic ends the receiver. A port that is already bound leaves isRunning() false. The existing fix-parsing test still gets its message.